The main editing fragment works, but its code is hard to read. The editor launcher has a meaningless numbered name. Intents are numbered, and intent2 is skipped. Parameters are called "c", "is" and "s", and one colour is a raw hex literal. Anyone who has to trace which editor opens for which picked option slows down on this.

I'd like clear, descriptive names and a readable colour constant instead of the literal, with comments that mention these names updated to match. The wallpaper-maker screen uses the same launcher naming and should read consistently with this fragment. Behaviour must not change at all.

Today OneMainFragment registers one ActivityResultLauncher called launcher04. Its callback only logs when it gets RESULT_OK with a non-empty "image" extra. startList(String key, int c) asks for storage permission through XXPermissionManager and gets back a boolean named "is". If that is true, it saves the key in startKey and opens PictureSelector with setMaxSelectNum(c). In the result callback it switches on startKey. Each case builds an Intent for one editor (ImageTieZhiActivity, PictureFilterActivity, PictureObscureActivity, PictureJingXiangActivity, PictureCornersActivity), puts the "path" extra on it and launches it through launcher04. The locals are intent, intent1, intent3, intent4 and intent5. Elsewhere in the fragment, the selected-tab handler sets the text colour with 0xff000000, and the tab configuration strategy keeps the title in a local called "s".

Nothing here is broken. The problem is readability. "launcher04" says neither what it launches nor why it is numbered. The intent numbering has a gap that suggests something is missing. "c" and "is" hide what they mean, even though the Javadoc already explains that every caller passes 1 and that the callback only proceeds once permission is granted. My plan is to rename for meaning. launcher04 becomes editorLauncher, because every editor is started through it. The intents become stickerIntent, filterIntent, obscureIntent, mirrorIntent and cornersIntent, after the case each one serves. c becomes count, is becomes granted, and s becomes title. 0xff000000 becomes Color.BLACK, which is exactly the same value, so I need the android.graphics.Color import.

The code suggests a bigger option: collapse the five near-identical switch cases into a map from key to Activity class, with one shared launch. I'm not doing that here. It changes structure, and the case labels must keep matching the keys passed into startList exactly, as the Javadoc warns. A pure rename keeps the risk at zero and keeps this change easy to review. The Chinese inline comments on each case stay as they are.

A few edge cases need care. The launcher field is private, so the rename cannot break callers outside the class. The comment above the sticker case and the Javadoc on startList name launcher04 and c, so I have to update them too, or they will point at names that no longer exist. The switch labels ("Sticker", "Filter", "add_Obscure", "add_jingxiang", "add_corners") and the "path" extra key must stay byte-for-byte the same. I also have to keep the registerForActivityResult call as a field initialiser, because launchers must be registered before the fragment is created.

For consistency I'll apply the same naming to the other places that share these idioms. WallPaperMakeActivity launches through its own launcher04, and its class comment mentions it. It should become editorLauncher there as well, along with clearer names for its option array and its permission-only helper. The FilterPresenter text colour and HeadImgShowActivity's status bar colour can switch to Color constants too. That status bar value is currently written as 000000, which is an octal zero and therefore fully transparent, so Color.TRANSPARENT keeps it the same. I'll also rename the permission flag in that file to granted. I'll recheck every reference to each renamed symbol so nothing is missed.

Since behaviour should be identical, a test should pin down what a reader could fear changed. Each start key should launch the expected editor Activity carrying the picked "path". A result from that editor should still reach the registered callback. A denied permission should open no picker. The selected tab's text colour should still be opaque black.